The render-layer replacement code is hard to follow because of its naming. In replaceRenderLayers the renderer manager sits in a two-letter local, rm. In replaceLayer the class parameter is called renderClass, but callers pass the class of the layer to be swapped out, not a renderer class. Anyone changing which player layers get replaced can easily misread what to pass. The wanted outcome is names that say what each value is. Behaviour must not change: the same layers are still found, removed and re-added on both the default and slim player renderers.

Today replaceRenderLayers gets the EntityRendererManager from Minecraft.func_71410_x().func_175598_ae() and keeps it in rm. It reads the player renderer reflectively, taking the first declared field typed PlayerRenderer, and gets the slim renderer from rm.skinMap["slim"]. replaceLayer then reads the layer list off a renderer. It looks for the entry whose exact javaClass equals the class argument, removes it, and appends the new layer at the end. That argument is named renderClass, but it is compared against the class of each layer, so the name points the reader the wrong way. That matters most in the one place where a mistake would quietly do nothing: with no match, remove(null) leaves the list unchanged and the new layer is still added.

I am only renaming. rm becomes renderManager, and renderClass becomes layerClass to match what it is compared against. I am not touching the reflection lookups, the exact-class match or the append-to-end ordering. The comments already describe those behaviours, and changing them would be a separate decision. I also considered reworking the signature, for example having the caller pass the layer list. That would be a bigger change than clearing up the naming needs.

The call sites of replaceLayer pass the class positionally, so they probably need no edits. I still want to check that none use a named argument renderClass = ..., because that would stop compiling. Any other file touching these names needs the same look. A test, if one is practical, should check that after replacement each of the default and slim player renderers holds exactly one layer of the new type and none of the old exact class. That is the same result as before the rename.